The class named ProfileApiClient is the app's central API entry point. Activities, fragments and tasks all use it for categories, chats, login tokens and profile parsing, so the name no longer describes what it does. It should be renamed across the project to a name that matches its broader role, with no change in behaviour.

ChooseBusinessCategoriesActivity creates a ProfileApiClient and calls refreshCategories with a callback. Inside that callback it reads the static ProfileApiClient.getCategories() and builds a sorted list. The class does far more than profile work. The API tasks pass it to ApiRequestTask's constructor and use its static helpers for login tokens, category parsing and profile parsing. ChatFragment reads its chats. So I'm renaming it to ApiHandler instead of adding a wrapper or alias, because an alias would leave two names for one thing.

In this activity the change is limited to the import, the constructor call and the static getCategories call. The sorting logic stays as it is. Every other reference needs the same update: the task constructors, the static calls, the Kotlin fragment and comments that name the class. A build that compiles is the main check. A quick run of the category screen should confirm the list still loads and sorts the same way.